In ChooseUnitActivity, the paging state lives in three fields named flagM, flagN and flagP. The names say nothing about what they track, so anyone reading the load-more, refresh or error paths first has to work out their meaning from the comments. The fields should have names that say what they do: whether the current request is a load-more, whether the last page has been reached, and which page is being asked for. The same cleanup is being done in the other list screens that use this pattern. The paging behaviour itself must stay exactly as it is.

Each field in ChooseUnitActivity has one clear job once you read how it is used. flagM is set in onLoadMore and cleared in refresh(). It decides whether showUnits appends a page or replaces the list, and whether onError steps the page back. flagN is set when a load-more returns an empty page, and it blocks further load-more until refresh() clears it. flagP is the page number: it starts at 1, is increased before a load-more request, is decreased on error, and goes back to 1 on refresh. The comments exist mostly to explain these names, which shows the names are the problem.

I'm going with isLoadMore, noMoreData and page, the same names used in ChooseLightBoxActivity and CardWarnLogActivity, so the pattern reads the same on every screen. I could wrap these fields in a shared paging helper class, but that would change structure and behaviour in several activities. A plain rename touches no logic. The comments that mention flagN need updating to say noMoreData, or they will point to a field that no longer exists.

Every use has to be renamed, including the one in loadUnits, which probably passes flagP to the HTTP call and still needs a check. The project should have no remaining flagM, flagN or flagP after this. No behaviour changes, so a test should confirm the existing rules still hold. A non-empty load-more page is appended, and an empty one shows the toast and blocks further loads. A failed load-more rolls the page back. refresh() starts again at page 1 with load-more working again.